Tapping "see requirements" on the passport form should close the form straight away. Today the tap first runs a requirements lookup on the server, waits for it, and only then closes. Nothing on the form uses the lookup's answer, so the user waits on a network round trip for no visible gain. If the lookup fails, the form may not close at all. The form should close at once. The requirements lookup itself, a Canadian passport flying to CUN getting the server's rules for Mexico, must keep working and stay covered by the form's test.

In `TripViewModel`, the action of `seeRequirementsButton` launches a coroutine on the form's scope. It awaits `requirementsInput()`, passes the result to `passportAndRequirementUseCase.submit` when there is a passport, and only then calls `closeAction()`. The value `submit` returns is never read. `requirementsInput()` builds a `PassportAndRequirementInputData` from several parts of the form's state. It takes the passport value, matched against `passportRequirements.first().fullList`, or falls back to a bare `CountryViewData`. It takes the origin, optional connection and destination legs from `routeState`. It takes the departure date, and the arrival date only when the trip type is the round-trip string.

That coupling causes the problem. Closing waits on a suspend lookup whose answer is thrown away. If `submit` throws, `closeAction()` after it never runs, and the user is left on the form. Any side effect `submit` has inside `ConsentTransformer` is probably something the screen that follows does on its own, but I should check that nothing relies on this tap to trigger the lookup.

I could keep the lookup and move `closeAction()` first, or wrap the submit in a try block. Either one still fires a request nobody reads, now racing against the closing form's scope. Cleanest is for the button to call `closeAction()` directly. Then `requirementsInput()` has no callers and goes away, and with it the imports of `PassportAndRequirementInputData`, `TripRequirementFlightViewData`, `FlightLegType`, `TripRequirementFlightInput` and `Optional`. `passportAndRequirementUseCase` no longer needs to be a stored property. I will make it a plain constructor parameter, which keeps the factory's call unchanged. I still need to look at whether anything in the class body or the initializers uses it.

One edge case goes away: without a passport, the old code skipped the lookup and closed anyway, and now every tap closes the same way. The round-trip date rule and the connection leg rule lived only in `requirementsInput()`. If the requirements screen builds its own input, those rules need to live there, and that is worth a look.

The test has to change with this. It currently opens the passport, origin and destination searches through `PassportCountrySearchRoute`. It picks Canada, YUL and CUN, taps the button, and then polls with `shadowOf(Looper.getMainLooper()).idleFor` until the close callback sets a flag. Once closing is a plain call there is nothing to wait for. The picks only existed to feed the lookup, so that whole block goes, along with the `Looper`, `Duration`, `shadowOf`, `assertTrue`, `AirportViewData` and route imports. The close callback becomes an empty lambda.

The test keeps what still matters. The route section shows "CUN, Cancun International - " once the locations answer arrives. The connection field appears when asked. Toggling a section sets `scrollToSectionIdentifier`. The requirements lookup is checked by calling the `ConsentTransformer` from the app's Koin graph with a Canadian passport and a CUN destination leg, and asserting the server's Mexico rules come back. The class comment should say that the form's use case does the lookup, not the "see requirements" tap.